The quick-add dialog's tests cover only part of its behaviour, and their setup cannot be shared with the settings screen, which is getting tests of its own. Several behaviours have no test, so a regression in any of them would go unnoticed. These are: which calendar an event goes to when no stored choice applies, skipping read-only calendars, the message shown when the provider refuses an insert, the sync request after a save, unhighlights surviving edits and undo, newlines being dropped, and typing after a save keeping the dialog open. These tests should exist, on the same host setup the settings screen uses.

Today the test class registers the host CalendarProvider in a @Before method. It grants calendar permissions through shadowOf(app).grantPermissions and builds QuickAddActivity directly with Robolectric.buildActivity, passing an optional "prefill" extra. It drives time by idling or advancing the main looper and reads the UI tree through Compose.of(activity).root. The settings screen test needs the same steps: start an activity, reach the provider, grant permissions, idle and read the root. I want both test classes to use one host helper that starts a screen by name ("quickadd" or "main"), exposes its activity, and idles and advances it. Each test file then stops keeping its own copy of this plumbing.

The provider can't stay in @Before. One new test puts a provider that refuses every insert under the same CalendarProvider.AUTHORITY, so the host provider must only be set up by tests that ask for it. The calendar helper therefore installs the provider itself before it inserts a row. The helper also gains an access-level argument and a one-line default calendar, "Home", primary, Google, access 700. A small settings helper writes longs, ints and booleans, which replaces the scattered SharedPreferences edits. The refusing provider's cursor builds its row positionally, so its values must follow whatever projection the calendar query asks for. I still need to check that order against the repository.

Calendar choice needs its own test. The stored id points at a calendar that doesn't exist (99). Then the fallback order should be primary Google, then primary, then owned Google, then owned, then the first. A primary Google calendar at access level 200 must never be picked. The test saves once, checks which calendar got the row, deletes that calendar and saves again. Each step exposes the next rule. The no-writable-calendar test changes the same way: it now has only a read-only calendar instead of none, so "No calendar to add events to" must also mean "none writable".

For saving, the default-duration test also pins one sync request for the account the event was written to, through ShadowContentResolver.getStatus. The failed-insert test checks three things: "Couldn't save the event" is shown, there is no Undo, and the text stays in the field.

The highlight behaviour gets deeper coverage. Moving the cursor into "tomorrow" unhighlights it. After saving and undoing, the text comes back and still has no highlight, so undo has to restore the unhighlight as well as the text. Typing "Big " at the start must shift the unhighlight with the text rather than lose it. Editing inside the word drops the unhighlight, so the highlight shows again at 10..17. Typing a newline gets it stripped ("Lunchtomorrow"), and Enter on an empty field saves nothing. The cursor test also checks that the summary falls back to "Today · All day" once the date is unhighlighted. The typing test checks that same summary before anything is typed, and also checks the calendar icon.

The close timeout keeps its boundary: the dialog is still open after 4 seconds and finishing after 5. It also gets a new case: after a save, typing a character must keep the dialog open even 10 seconds later. The re-opening tests no longer finish the previous activity by hand; they just start a new screen. That depends on the helper giving back the latest screen, and I should confirm it handles that.